The home browsing test checks that the home feed survives Home's view being destroyed and rebuilt. Today it does this by selecting tab 2 and then tab 0 and waiting for the pager to act. That ties the test to tab order and pager timing rather than to the thing under test. The test should tear down and restore Home's view directly, then confirm the same sections show.

After pull-to-refresh, the test waits for the feed to match the home RecyclerView. It then looks up the TabLayout by R.id.tab_layout and selects tab 2 and then tab 0, counting on the ViewPager to let go of Home's view and rebuild it. It calls TestHost.idle and fetches the fragment tagged "android:switcher:" + R.id.view_pager + ":0" to find the new recyclerViewMain. This step depends on how far apart tabs 0 and 2 are and on the pager's offscreen limit, so it only tests view re-creation indirectly. It probably also fails in odd ways if the tab count or the limit changes.

I would rather run, myself, what the pager does when it releases the page. That means detaching the home fragment, found by that same switcher tag, with commitNow, and then attaching it again with commitNow. Both transactions run synchronously, so the idle call is no longer needed. Once the fragment is attached again, homeTab.requireView() gives the rebuilt view, and its recyclerViewMain must show the same sections as before. This is what the test should pin down: the feed is restored, not refetched as empty. The TabLayout import is then unused and goes. The rest of the test still starts the backend again without network afterwards.